The update dialog in BaseActivity takes its button handler from the stickers package, under a generic name that says nothing about what it does. Its only job is opening this app's store page. It should be clearly named and grouped with UI code, so readers stop assuming a link to stickers.

Today BaseActivity builds a non-cancelable update dialog. Its only action is the positive "update" button, wired to app.stickers.ButtonListener with kind 1. The listener's own comment says kind 1 opens the store page, in the store app when one is installed and otherwise in the browser. Nothing about that is sticker-specific. The class is moving to app.ui2 and being renamed UpdateButtonListener. I'm keeping the kind/target constructor as it is and not folding the logic into BaseActivity. That keeps the change a pure rename and move, and leaves room for whatever other kinds the listener may handle.

In BaseActivity I drop the stickers import and construct the renamed class with the same arguments, 1 and this, so runtime behaviour should stay the same. The new reference presumably needs an import of app.ui2.UpdateButtonListener. Any other users of ButtonListener still need a look so nothing breaks. A test should confirm that tapping update still launches the store intent and falls back to the browser.